When a fragment sets up load-more on its refresh layout without first setting up pull-to-refresh, load-more does not work properly. The refresh manager is never told which layout it controls. Load-more should work on its own, whether or not refresh is also set up.

Right now initLoadMore in BaseRefreshFragment stores the layout in the fragment's own mRefreshLayout field. It creates a RefreshManager if none exists, then calls mRefreshManager.initLoadMore(mContext). It never hands the layout to the manager. The existing comment admits this: it relies on initRefresh having run first, or on the manager being set up somewhere else. A fragment that only wants load-more therefore gets a manager with no layout. Any later load-more handling inside the manager probably acts on nothing or fails.

The fix is to call mRefreshManager.setRefreshLayout(mRefreshLayout) right after the manager exists and before initLoadMore. That mirrors what initRefresh does, and the stale comment goes. If initRefresh was already called with the same layout, setting it again should be harmless. Whether setRefreshLayout has side effects worth checking on a repeat call still needs a look. A test should call only initLoadMore and check that the manager holds the given layout and that load-more callbacks reach it.